Two DTOs, SettingPropertyDto and StartSessionResponse, now live in the com.sysatia packages: com.sysatia.feature.settings.api.data and com.sysatia.network.dto. This file still imports them from their old com.yandex.bank packages, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports SettingPropertyDto from com.yandex.bank.feature.settings.api.data and StartSessionResponse from com.yandex.bank.sdk.network.dto. Both classes now sit under com.sysatia, in com.sysatia.feature.settings.api.data and com.sysatia.network.dto. The old imports therefore probably fail to resolve. The file already mixes both prefixes, for example com.sysatia.network.dto.common.Product next to com.yandex.bank.sdk.network.Api. So the move is happening one class at a time, and the sensible fix is to repoint only these two imports rather than rename whole packages. Neither class changes shape, so the code that uses them should need nothing beyond the import.

Other files that import these two classes need the same edit. The Api interface file already imports StartSessionResponse from the new place, and SetSettingRequest references SettingPropertyDto there too. I still need to grep the project for any leftover old-path imports. The Moshi-generated adapters follow the package, so I should check that the Moshi setup in this file still finds them. A compile of the module, plus any existing JSON parsing tests for start-session and settings payloads, should pin this down.